InfoPresenter and its sibling parking classes refer to RxJava and Kotlin runtime types through cryptic names like `h.b.d0.a` and `j.d0.d.l_2`. It is hard to tell what they are. The code should use the libraries' real, readable type names, so the presenters are easy to understand and maintain.

InfoPresenter keeps its subscriptions in a `disposables` field typed as `a`, imported from `h.b.d0.a`. It also imports `j.d0.d.l_2` for the argument checks in its constructor. What these types are is unclear from the names alone. From how `a` is used, a container that collects and later clears subscriptions, it is RxJava's composite disposable. I import that type from `io.reactivex.disposables` and use it for both the field and its construction. I swap the `l_2` import for Kotlin's `Intrinsics`. The behaviour of the presenter should not change; only the names do.

The constructor still calls `l_2.f(...)` for its null checks, and those calls probably need to follow the import change. I still need to check them. The same rename has to reach the other parking and identity classes. That covers CarsPresenter, ParkingCarsController and their scheduler calls, plus the lambda base types, so the naming stays consistent across modules. A test should confirm that attaching and detaching the view still clears subscriptions as before.